On the pension calculator screen, several of the option rows open the wrong list. Tapping a field such as coefficient, years, retirement age, maximum count, transitional count or index shows choices meant for a different field. The picked value then lands somewhere other than the row the user tapped, so results can be silently wrong. Each row should offer its own list and store the choice in its own field. The save-and-return flow for editing a favorite must keep working. This listener must also compile against the calculator and favorites members as they are now named.

This listener handles every control on the pension screen by action code. Cases 11 through 17 each set OptionPicker.context and open a single-choice picker. Each one passes an IntValueChangeListener with a fixed code from 23 to 29. Today case 11 opens retireAgeOptions, 12 endRetireAgeOptions, 13 yearNumOptions, 14 guoduIndexOptions, 15 maxNumOptions, 16 shitongNumOptions and 17 shitongIndexOptions. As in the sibling listeners, the code given to the selection callback tells the shared handler which field the chosen index belongs to. The list opened and the code passed have to describe the same field.

That pairing has drifted. The codes follow one field order and the lists follow another. A user picking a retirement age, for example, is really setting whatever field code 23 writes. The fix is to pair each code with its proper list. Case 11 gets coefficientOptions, 12 yearNumOptions, 13 retireAgeOptions, 14 maxNumOptions, 15 shitongNumOptions, 16 shitongIndexOptions, and 17 guoduIndexOptions. endRetireAgeOptions drops out of this range entirely. I still need to look at whether anything else on the screen offers it, or whether it has become dead.

There are two other ways to fix this. One is to leave the lists and renumber the codes passed to IntValueChangeListener. The other is to rebind which view triggers which case. I prefer moving the lists. The codes 23 to 29 are what the handler switches on to write calculator fields, and the case numbers are tied to view bindings elsewhere. Changing either one ripples into code outside this file. Swapping the list references keeps the fix to one place. The rows still dispatch the same case numbers, and the handler still sees the same codes. I should still confirm the mapping against the handler's cases 23 to 29 before settling it.

The rest of the file has to follow renamed members. The toggle on case 8 is now calculator.enrolled, replacing gtzToggle. The favorites state is FavoritesHolder.favorites, with loaded replacing editing and updateItem replacing updateRecord. The calculator flag urbanFlag becomes flagExtra. The logic of case 9 stays as it is. While a saved record is open, the record is stored and the screen left only when validateInput and checkMinYears both pass, in that short-circuit order. Otherwise, valid input copies the loaded state into the flag and opens the results page only if checkMinYears returns true. The inner check of the loaded state inside the else branch is always false there, since that branch runs only when nothing is loaded. I leave it alone rather than alter behaviour in a rename. Case 8 still flips the flag before refreshViews, so the redraw shows the new state.

One edge case needs a look. If any of the new lists is shorter than the one it replaces, a previously stored index could fall outside its range. I should check how those option lists are built and whether stored values get clamped.

A test should open each of cases 11 through 17. For each, it should assert two things: the picker receives the list named for that field, and a selection writes the calculator field that the list describes. That pins the list-to-code pairing rather than just the list identity. A second test should cover case 9 with a loaded favorite. When either check fails, nothing is saved and the screen stays. When both pass, updateItem receives the calculator and navigation goes back.